The device-feature component classes, such as the glass-device-bind, firmware, key-manage and fingerprint/password screens, depend on an application-level component whose type is `a_2` and whose accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. These names say nothing about what each accessor provides, so wiring is hard to review and easy to get wrong. The app-level type and its accessors now have descriptive names. These components should be updated to use them everywhere, with no change in behaviour, so that they compile and stay consistent with the rest of the app.

Today `DaggerGlassDeviceBindComponent` imports `com.jess.arms.a.a.a_2` and uses it in four places: the builder's field, the `build()` error message, the `setAppComponent` parameter, and the field and constructor of each nested provider. Each provider fetches one dependency through a single-letter accessor. `ExtraProvider` calls `b()` for a `com.jess.arms.b.d`. `ImageLoaderProvider` calls `e()`. `ErrorHandlerProvider` calls `d()` for the `RxErrorHandler`. `ApplicationProvider` calls `a()`. `GsonProvider` calls `g()`. `AppManagerProvider` calls `c()` for a `com.jess.arms.b.i`. None of these names tells a reader what is being fetched, and that is the whole problem.

The fix is a straight rename. I switch the import to `com.jess.arms.di.component.AppComponent`, retype the builder field, setter and provider fields and constructors, and map each accessor to its named counterpart. That gives `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I considered keeping `a_2` and wrapping it in an adapter that exposes friendly names. That adds a layer of indirection to every injection path for no benefit, and it leaves two names for the same thing. Renaming at the point of use is simpler and matches what the sibling components need anyway.

The mapping needs care because the provider class names don't line up with the new accessor names. `ExtraProvider` ends up calling `appManager()`, and `AppManagerProvider` calls `repositoryManager()`. Before I commit to that mapping, I still need to check that each named accessor on the app component has exactly the return type the provider declares: `com.jess.arms.b.d` for `appManager()` and `com.jess.arms.b.i` for `repositoryManager()`. The compiler will catch a type mismatch, but it won't catch two accessors with the same return type swapped. I'm keeping the provider class names and the still-unclear return type names as they are, so the scope stays at the app component's type and accessors. The mismatch between provider names and accessor names is worth a separate look.

Behaviour otherwise stays the same. The setter still passes its argument through `Preconditions.checkNotNull`, so null is rejected right away. `build()` still throws `IllegalStateException` when the app component was never set, and every `provide()` still wraps its result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The one visible difference is the `build()` error text. It uses `getCanonicalName()` on the type, so it will now name the descriptive class followed by " must be set".

The same edit has to land in every sibling component that takes the app component, including `DaggerFirmComponent`, `DaggerKeyManageComponent` and `DaggerFingerprintAndPwdListComponent`. Whatever calls `setAppComponent` will probably need its argument type checked too. If any one file is missed, the build breaks, which at least makes omissions obvious.

A test should pin down several things. Building without calling `setAppComponent` throws `IllegalStateException`, and its message contains the app component's canonical name and " must be set". Passing null to the setter fails immediately. Each provider returns exactly the object its named accessor returns, which catches a swapped mapping between `appManager()` and `repositoryManager()`. An accessor returning null makes `provide()` fail with the non-@Nullable message.